When OAID is requested and the MSA SDK reports an unsupported manufacturer or a failure to load its configuration file, the callback is never invoked. Callers waiting on a result hang or never learn the outcome. These cases should get a null result right away, as the unsupported-device and reflection-error cases already do.

requestOaid switches on the code that MdidSdkHelper.InitSdk returns. Today only the "unsupported device" code (1008612) and the reflection-error case call the callback, synchronously, with null. Code 1008614 means the result comes asynchronously through OaidListenerAdapter. The "unsupported manufacturer" code (1008611) and "config load failed" code (1008613) only log and break. In both of those cases the SDK will probably never call the listener, so the callback is left dangling. The comment even says these codes invoke no callback, which is the gap itself, not a guarantee worth keeping.

I'm following the existing pattern: a null-checked callback.onResult(null) in those two branches. I'll also update the method javadoc and the inline comment so they say every error code answers synchronously with null. The other codes in the switch probably need a look for the same gap, but I'm leaving them as they are here. The test should shadow MdidSdkHelper.InitSdk to return 1008611 and then 1008613. It should start each result slot at a non-null sentinel and assert both end up null, which shows the callback actually ran.